The expert picks list on a match's detail page has no test for paging. Picks arrive 20 at a time, and pulling up should fetch the rest. Nothing checks that the first page stops at 20, that loading more appends the remaining picks, or that the appended rows actually render. A paging regression here would cost users picks without anyone noticing, so it needs test coverage.

The existing picks tests in MatchDetailPicksTest seed only a couple of tips, so they never cross a page boundary. To exercise paging I need more tips on match 101 than one page holds. I'll add tips 3 through 22 to the server's "tips" array for expert 1 at price 0. That gives 22 in total: one page of 20, then 2 more on load-more. I guard the addition with a size check on the array so it can't be appended twice if the fixture state carries over between tests. After opening the "Hills United" vs "Rivers FC" row and tab 8, I pick the shown RecyclerView that contains "Ana".

Rather than simulating a swipe gesture, I trigger loading through the parent SmartRefreshLayout's autoLoadMore. That is probably more reliable under the test runner. The test should pin down three things. The count is exactly 20 before loading. It is 22 after loading. Scrolling to position 21 yields a bound view holder that shows the expert's name, which proves the appended rows render and don't just change the adapter count.